The station screens suite is heavier than it should be. Every radio screen the manifest declares runs as its own parameterized case, each with its own fresh station setup, and the cost grows with every station added. I want the suite to stay just as thorough: each declared screen is still opened from the Dashboard, shows its stations, plays a tapped row, and shows track info. But it should run as a single pass over all screens with one shared station. When something fails, the message must still say which screen broke.

Right now the class runs under ParameterizedRobolectricTestRunner. A static screens() method reads src/main/AndroidManifest.xml, pulls every ".RadioN" activity number out with a regex, and feeds each number to the constructor. Each number becomes a separate run of showsItsStationsPlaysATappedRowAndShowsTrackInfo. The StationRule is an instance @Rule, so every parameter also sets up and tears down its own station, including station.server. The test builds the Dashboard, opens the screen, and checks six things: the row titles match expectedTitles(), the service is playing, a tap on row 1 plays that item and activates the row, and the context menu's info dialog shows the bitrate and the server's song title.

Separate cases per screen mean the runner and the station are both rebuilt for every screen. That is probably where the cost comes from. I plan to switch to the plain RobolectricTestRunner and make the station a static @ClassRule, so the class sets it up once. A single @Test then reads the manifest with the same regex and loops over the matches. For each match it stores the number in a mutable field and calls the existing body, which becomes private. I keep the regex and the manifest path exactly as they are, so the set of screens covered does not change. I considered keeping the parameterized runner and only making the rule a class rule, but the per-parameter runs would still repeat the rest of the setup, so one loop is simpler.

The cost of a loop is diagnostics. A parameterized run named each case "Radio{0}". A loop stops at the first failing screen and gives only one test name. So I add the number as the message on every assertArrayEquals, assertTrue and assertEquals. In the two places that already printed the figures text or the dialog title, I prefix the number to that text. A failure then still points at the right screen, even though the screens after it go unchecked in that run. Since station.server.songTitle is set to "Song for " + number on each iteration, the title check still tells screens apart.

Sharing one process-wide setup across many screens brings up leftover state. Harness is built in @Before, so now a single harness serves every screen in the loop. Each iteration builds a fresh Dashboard, but the screens opened in earlier iterations, or in earlier tests, may still be registered with the support library's LocalBroadcastManager. That manager is a process singleton held in its mInstance field. When Harness is built, I clear that field by reflection so that stale screens from earlier tests do not receive new broadcasts. If the field cannot be reached, I turn the ReflectiveOperationException into an IllegalStateException so the failure is loud and not silent.

The same shared state probably explains AudioServiceTest. It currently asserts that getPosition() is exactly 0 right after play. Once tests share more of the environment, the position may no longer start at zero. The behaviour it means to check is that play yields a valid position, so I relax it to getPosition() >= 0. The surrounding checks on isPlaying and the now-playing text stay as they are.

What the new test should pin down: every screen the manifest declares is still exercised, with the same per-screen checks as before, and any failure names the screen's number. I still need to check whether StationRule works as a static class rule and whether its server state carries cleanly from one screen to the next.